The settings screen content code declares its column scope and its card paddings using internal layout class names that say nothing about what they are. Anyone reading or changing the settings cards cannot tell that one value is a column scope and another is a set of paddings. The code is also tied to how those classes are built. I want this code, and the other sheet and menu content lambdas written the same way, to use the public Compose layout types for these values. Nothing should change on screen: every card keeps the padding and surface it has today.

Right now `SettingsContent.invoke` casts its first argument to `D.z_2` and hands it to `E6.l_2.f` with the `"$this$SettingsScreen"` label. Each card then builds its padding with `new D.n0_2(...)`. The preview, theme, accent, first glass row and app icon cards all use four `zero` values. The second glass row uses `glassPadH, glassPadV, glassPadH, glassPadV`, where `glassPadH` is `Dimens.horizontalPadding` and `glassPadV` is 8. The result goes into `SettingsListBuilder.item` either as a local or inline. The comments next to these calls already explain the intent, but the types do not back them up.

The trouble is that `D.z_2` and `D.n0_2` are unclear names. The code uses them as a column scope and as padding values, so that is what they should say. Every direct `new D.n0_2` also ties the call site to that class's constructor, so any change there means touching all of these cards and the same pattern in other screens.

For the scope, I think casting straight to `androidx.compose.foundation.layout.ColumnScope` is enough. Within `invoke` the value is only passed to `E6.l_2.f`, so no method of the concrete class is needed. One thing needs checking first. If whatever the caller passes does not implement `ColumnScope`, the new cast throws `ClassCastException` where the old one did not. `D.z_2` probably implements it, but I want to confirm that.

For the paddings, I could keep `new D.n0_2` and only change the declared type of the two locals to `PaddingValues`. That fixes `previewPadding` and `themePadding`, but the inline arguments in the accent, glass and app icon calls would still name the constructor directly. A static `of` on `D.n0_2` that returns `PaddingValues` keeps construction in one place. It lets every call site, local or inline, see only the interface. `SettingsListBuilder.item` probably already takes `PaddingValues` in that position, but I need to check that it does not require the concrete class.

The main edge case is argument order. The glass row passes horizontal, vertical, horizontal, vertical, and the factory has to keep the same order as the constructor. Otherwise the padding swaps quietly and nothing fails at compile time. The all-zero cards would hide such a mistake, so only the glass row would show it.

The same cleanup belongs in the other content lambdas that cast to `D.z_2`: `SettingsScreenContent2`, `ViewAsSheet`, `EditProfileContent2` and `ViewerMoreMenuContent`. `SettingsScreenContent2` also casts a swipe background scope to `D.u0_2`, which becomes `RowScope`. It also builds an 8-unit padding with `new D.n0_2` for the wallet info row. `ViewAsSheet` also builds an inset combination with `new D.y0_2`, which should become `WindowInsetsKt.union`, and its `FillElement` local becomes a plain `Modifier`. In those files the measure policy and arrangement locals can be declared as `MeasurePolicy` and `Arrangement.Vertical` or `Arrangement.Horizontal`. A test should render the settings screen and check three things. The preview card has zero padding on the palette background, and the theme card sits on a transparent surface. The second glass row has the horizontal inset on its sides and 8 on top and bottom. Calling each of these content lambdas with a real scope throws no cast error.